The timestamp for a logged plant is built with DateFormat.getDateTimeInstance(3,3), a bare number that needs a comment to say it means SHORT. Readers have to know that style 3 is SHORT. The call should state its intent directly, with the output left exactly as it is.

Right now the log entry's time string comes from DateFormat.getDateTimeInstance(3,3). A comment is there to explain that style 3 is DateFormat.SHORT, so times carry just minutes. The magic number is the whole problem. Behaviour is fine, and the comment about two same-species entries at the same spot within one minute collapsing into a single TreeMap line still holds. I'm swapping both arguments for the named constant DateFormat.SHORT. That is the same value, so the formatted string, and the minute-level collision it can cause, stay the same. I'm not changing the precision here, since that would change which log lines get kept.

The comment should lose its "Style 3 is" part but keep the warning about duplicate lines. This is the same cleanup as in the other files, where -1 becomes RESULT_OK and -52 becomes 0xFFFFFFCC. Nothing new needs testing beyond checking that the timestamp format hasn't changed. A quick check that two adds within one minute still give identical lines would pin this down.